The colour-picker callbacks and other handlers don't build. They import Kotlin runtime types from short placeholder packages such as hc, pc and qc. They also call members by single-letter names like Intrinsics.f and Unit.a, which don't exist in the real Kotlin standard library. The code should compile against the actual Kotlin runtime classes and behave exactly as before.

BackgroundColorAction extends Lambda and implements Function2, but it imports Unit, Function2, Intrinsics and Lambda from hc, pc and qc. Its body calls Intrinsics.f to null-check "renk" and Intrinsics.j when binding is missing, and it returns Unit.a. None of these resolve against kotlin.jvm.internal or kotlin.Unit. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. Those are the names the real runtime offers for the same checks. Keeping the explicit `throw null` after the uninitialized-binding call preserves the control flow the compiler needs.

I could add local shim classes under hc, pc and qc, but that would leave the code tied to names nobody can read. Using the real runtime is clearer. The same rename is needed in the sibling handlers: ListRowColorAction, FavoriteUpdater, OpenZikirEditor and ShowDialogAction. In several of those the overridden method must also become invoke. Their Android calls take the real names too: notifyItemRangeChanged, launch, show and getSupportFragmentManager. Other dialog and adapter files that import from base, functions, internal or runtime packages need the same treatment. A test should check that picking a colour stores it under "secilenRenk" and "arkaPlanRengi" and sets the root background. It should also check that a null colour or an unset binding still throws.